The SIP service reads many integer settings, including log level, TLS and P-CSCF ports, STUN port, session timer, the NAT hack-AoR wait, ping and pong timers, QoS update timeout, call-waiting time, handout status and the RP-ACK timer. At each read it passes its own literal fallback number. These numbers duplicate the defaults the configuration entry class already defines, and nothing keeps the two in step. If someone changes a default in one place, the service silently falls back to a different value. All integer fallbacks in the service should come from the single set of configuration defaults, with no change in behaviour today.

Right now every `getInt` call in the SIP service except the log-size read supplies a hard-coded fallback. The log level falls back to 3 in three places, the TLS port to 6001 and the P-CSCF port to 6000 in several places each, and the STUN port to 3478. The rest are 3600 for the session timer, 2000 for the NAT hack-AoR wait, 120 for the ping timer and 15 for the QoS update timeout. Call waiting uses 30, and handout status, the RP-ACK timer and the pong timer all use 0. One read in the same method already follows a better pattern: the log size uses `NgnConfigurationEntry.DEFAULT_LOGSIZE` as its fallback. The other reads repeat numbers that the configuration entry class probably also holds as named defaults.

The trouble is drift. The same port literal appears in the stack setup path, the preferences path and the keep-alive path. If the product default for, say, the TLS port moves, someone has to find every copy, and a missed copy gives a different port depending on which code path ran first. Taking each fallback from `NgnConfigurationEntry` gives one source of truth, and the service then agrees with whatever the settings screens and other readers treat as the default.

I only swap the fallback arguments and leave the key strings alone. The keys are spelled out as long literals like "NETWORK_TLS_PORT.com.ixvolia.ello.ngn.utils.NgnConfigurationEntry". Replacing them with named key constants would be a reasonable next step, but it is a separate change with its own risk: a key that differs by one character reads a different preference. String fallbacks such as the STUN server, transport and the P-CSCF host are also out of scope. I notice the P-CSCF host fallback is not the same string in every place, and I will note that for a separate look. This change is about integer defaults only.

Before relying on the constants, I need to confirm that each one exists in `NgnConfigurationEntry` with exactly the value it replaces. This is meant to be a pure refactor, so any mismatch would quietly change runtime behaviour on devices where the setting was never stored. The handout status read goes through `Engine` rather than `NgnEngine`, but the constant is static, so that makes no difference. The RP-ACK timeout is held in a long, and an int constant widens to it as before.

Some nearby code still carries the old numbers in another form. The log-level branch compares `levelFromSettings == 3`, and the comments mention a default of 3, a 2000 ms wait and an immediate alarm for a default of 0. Those comments stay accurate as long as the constants keep today's values. The comparison against 3 is a level check, not a fallback, so I leave it as it is. Whoever later changes `DEFAULT_LOG_LEVEL_SETTINGS` will need to revisit it and the comments.

A test should clear each affected preference and then check that the service ends up with the same value as before. That covers the TLS and P-CSCF ports pushed into preferences and the stack, the STUN port, the session timer passed to `defaultsSetInviteSessionTimers`, the hack-AoR wait, the ping and pong timers, the QoS timer, call waiting and the RP-ACK alarm delay. A simple guard test that asserts each `NgnConfigurationEntry` default equals its previous literal would also catch any accidental change to a default.